The medal collection screen no longer builds: the guest medal list and the per-page medal list fragments now expose their click callback as a plain Kotlin property, not a setter. Tapping a medal on either page must still notify the collection screen's owner.

Today MedalsListCollectionFragment receives a `clickCallBack: () -> Unit` in its constructor and passes it on in two places. It hands it to the guest list fragment it commits inside an `apply` block. Its pager adapter, MedelsListPagerAdapter, hands it to every page it creates. Both call `setClickCallBack(...)`. The child fragments now declare `var clickCallBack: (() -> Unit)? = null`, and Kotlin code cannot call a Kotlin property's setter by that name, so both calls fail. The fix is to assign the property directly.

The trap is that both assignments happen inside `apply`, where the receiver is the child fragment. A bare `clickCallBack` would resolve to the child's own nullable property, which gives a silent self-assignment that leaves it null. So I qualify the right-hand side with `this@MedalsListCollectionFragment` and `this@MedelsListPagerAdapter`. The non-null function fits the nullable slot. A test should check that clicking a medal on the guest page, and on a pager page, calls the collection screen's callback.